The fence controller drives the map through calls such as `map.a(...)`, `polygon.c(...)`, `options.e(4)` and `routeLine.a(...)`. Their meaning is unclear, and the same letter does different things depending on its arguments. The file is inconsistent too: one polygon is built with `add` and the other with `a`. The fence's drawing, styling, containment check and dashed route line should keep working exactly as they do now. The calls should use the map API's descriptive names, matching the other map-related code in the module, so the code can be read, reviewed and maintained without guessing.

The controller does four things today. When there is no fence, `drawFence` is 0, or `fenceId` is empty, it clears the "fencePolygon" group. Otherwise it builds a `PolygonOptions` from the fence points, styles it with fill colour, stroke colour and a dp stroke width, clears the group, and adds the polygon under that tag. It also checks whether a POI point lies inside any fence polygon. Finally, it creates or updates a dashed route line, and removes that line on teardown. None of this is wrong in behaviour. The problem is that almost every map interaction goes through a name like `a`, `b`, `c`, `d` or `e`.

Those letters are overloaded, which is the real hazard. `map.a(String)` removes a group. `map.a(String, PolygonOptions)` adds a polygon. `map.a(LineOptions)` adds a line. `map.a(Line)` removes one. `routeLine.a` sets the width when given a number and the points when given a list. On `PolygonOptions`, `a` adds a point when given a `LatLng` and sets the stroke width when given a float. A small type change in an argument could quietly select a different overload. The file already shows the drift: the containment loop uses `polygon.add` while `drawFence` uses `polygon.a` for the same operation.

I will move every call to the descriptive names the map API offers: `removeElementGroupByTag`, `addPolygon`, `add`, `fillColor`, `strokeColor`, `strokeWidth`, `type`, `color`, `width`, `addLine`, `setWidth`, `setPoints` and `remove`. I could wrap the letter calls in local helper methods, but that adds a layer without removing the ambiguity at its source. Calling the real names directly is simpler and matches what the related map code is doing. For containment, `PolygonUtil.a` becomes `containsLatLng`. The departure controller's `PolygonUtil.contains` call moves to the same name, so `PolygonUtil` probably needs to expose `containsLatLng` and keep its current semantics. That still needs a look. The sensing circles code gets the same treatment for circles and projection.

Each renamed call must map one-to-one, including the edge cases:
- The empty-polygon case, which produces options with no points.
- The clear-before-add order under the tag "fencePolygon".
- The `(float)` cast on the stroke width and the `(double)` cast on the line width, so the right setters are chosen.
- Line type 4 for the dash.
- The null checks on `map` and `routeLine` in the removal path.

Parsing still throws on malformed colour or width strings, as before. I am not changing that.

A test should cover the following:
- With `drawFence` at 0 or an empty `fenceId`, only the group removal happens.
- Otherwise, the polygon is removed and then added under the same tag, with each fence point added in order and the three style values applied.
- The containment check returns true when the point lies in any polygon.
- The first route call creates a line with type 4, the parsed colour and a 1.5 dp width.
- Later calls update the width and points on the existing line.
- Removal calls `remove` on the map and nulls the field.